On the account-details step of registration, with no network, tapping "next" on a fully filled form should show the same "network is bad" message that the verification-code button already shows. It should not leave a loading dialog up or try to save anything. The user must not see a hanging spinner or end up with a half-saved account.

Today the test for PerfectAccountInfoActivity opened from "RegisterCompanyFragment" only proves that, with the active network cleared, tapping btnVerificationCode reports str_net_bad. The btnNext path is unpinned. Going by the test's expectations, it probably either skips the connectivity check or shows the loading dialog before it learns there is no network, leaving the dialog open. I want the next-step handler to check connectivity first and bail out with the str_net_bad toast before any dialog opens or any request starts, mirroring the code button. That is simpler than opening the dialog and closing it on failure.

The existing test grows rather than a new one starting. After the code attempt, it fills name, username, password and code through fillAccount, so validation passes and only the network can stop it. It asserts the str_net_bad text from tapping btnNext. It also asserts that ShadowDialog's latest dialog is either null or not showing.